The stock summary panel fills in its quote fields (previous, open, high, low, last, change, change percent, value, volume, frequency) by calling accessors named for buy/sell order data. Previous price comes from getBuyQuantity, last price from getBuyPrice, high from getSellQuantity, and so on. The screen looks right, but the code and its comments say the wrong thing, which makes it easy to wire up a field incorrectly. The summary should read each quote field under its real market-data meaning, with the display and colouring unchanged. The other quote screens should follow the same naming.

The summary method sets the security code and name, then shows the reference ("prev") price from getBuyQuantity. It computes change as getBuyPrice minus getBuyQuantity. If getBuyPrice is zero, it treats the stock as untraded. Open, high, low and the big last-value text all show the reference value, and change is forced to 0. Otherwise open comes from getBuyAmount, high from getSellQuantity, low from getSellAmount and last from getBuyPrice. High, open and low are then each coloured against the reference: yellow when zero or equal, green when above, red when below. Change and change percent use that same base. Value, volume and frequency come from getNetQuantity, getSellPrice and getNetAmount.

Nothing here is numerically wrong as far as the screen goes. The problem is the meaning. A quote is being read through a position-style interface, so "buy quantity" really means previous close and "sell price" really means volume. Even the explanatory comments have to say "measured against getBuyQuantity as the reference value", which hides the real meaning. Anyone touching this code, or the similar blocks in JalnoZoFragment, BoardFragment2 and ConditionalOrderFragment, has to carry a mental lookup table. A single slip would put volume in the high field without anyone noticing in review.

I will switch every read to quote-named accessors: getPrevPrice, getLastPrice, getOpenPrice, getHighPrice, getLowPrice, getValue, getVolume and getFrequency. I will rewrite the comments to name the reference as getPrevPrice. I could instead leave the calls alone and add comments mapping each buy/sell name to its meaning, but that keeps the trap in place and repeats the mapping in every screen. I could also add a local helper that translates once per fragment, but the same rendering block is copied across several fragments, so a helper would still be copied. Naming the fields correctly at the source fixes all of them at once.

The control flow and thresholds should stay exactly as they are. The untraded test remains an equality check of the last price against zero. The zero-or-equal rule for yellow, the greater-than rule for green and the red fallthrough stay the same. The "+" prefix for change of zero or more and the stripping of "%" from the percent string also stay. The suffix modes do not change either: NO_NUMBER_BEHIND for prices, SHORTEN_ONE_NUMBER_BEHIND for value and volume, and SHORTEN_TWO_NUMBER_BEHIND for frequency. The null guards on volumeStatus and frequencyStatus remain. Because this is meant to change only names, I need to confirm that each new accessor returns the same underlying field as the old one it replaces. For example, getPrevPrice must return what getBuyQuantity returned, and getVolume what getSellPrice returned. Otherwise the screen would quietly change. That check belongs in the model class, which still needs a look.

Beyond this fragment, the same substitution goes into JalnoZoFragment, BoardFragment2 and ConditionalOrderFragment. Probably other screens use the same pattern too, so I will search for remaining getBuyQuantity/getSellAmount reads on quote objects. BoardFragment2's comments refer to l() and o(), whose meaning is unclear. Those comments should probably be brought in line with the price names as well.

A test should build a quote with prev 100 and last 105 and expect "+5" in green, with change percent computed on a base of 100. A second case with last 0 should show prev in open, high, low and last, with change "+0" in yellow. Separate cases should cover high, open and low above, equal to and below prev, and each at zero. Finally, value, volume and frequency should land in their own views with distinct inputs, so a swapped accessor would fail.